The "About us"/contact screen renders the fetched about text in a WebView, and the result can come out garbled or wrong. Non-ASCII text should display correctly. Also, a pending about request should not outlive the screen and push content into a WebView that is already destroyed.

Right now loadAboutContent's success callback adds inline style attributes to the img and iframe tags, then calls webview.loadData(html, "text/html;charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. Any '#', '%' or similar character in the detail HTML can truncate or corrupt the page, and the charset in the MIME type does not reliably apply to multibyte text such as Chinese. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the raw string as it is, so I don't need to percent- or base64-encode the HTML myself. Encoding it myself would also work, but it is more fragile.

Separately, aboutObserver is already disposed before a new request replaces it, but nothing disposes it when the activity goes away. I'm adding onDestroy to call BaseHttpObserver.disposeObserver(aboutObserver) before super.onDestroy(). The Robolectric test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should confirm that the stored "aboutus" detail reaches the WebView unchanged.